The setters in ScanActionDataBean take parameters with generic names such as str, list and categoryLevelThirdBean. These names say nothing about which field is being set, so the code is harder to read and IDE hints are less useful. Each parameter should carry the name of the field it assigns, with no change in behaviour.

In ScanActionDataBean, each setter assigns its argument straight to the field of the same purpose: hotspotName, id, mac, pin, productId, productSchemeData, token, uuid and wgList. The parameters are named by type rather than by meaning. Most are str, the list one is list, and productSchemeData takes categoryLevelThirdBean. This makes the setters read poorly, and tools that show parameter names give no useful hint. The fix is to rename each parameter after its field and use this.field = field, the usual bean convention. Renaming does not change signatures as callers see them, and JSON binding goes through the setter method names, so serialization should stay the same.

I am not adding any logic, validation or null handling. The setters still assign whatever they receive, including null. The same cleanup applies to the neighbouring EnhanceQrcodeBean and to the variable names in ScanModel and ScanApp, and I'll keep those consistent. A test only needs to confirm that each setter still stores its value and that the matching getter returns it, for example after a JSON round trip.